The plugin library our chat screens depend on has changed its public interface, and the plugin controller no longer matches it. Subscribing now hands back a handle that must be used to unsubscribe. Session lookups are keyed by user id rather than contact URI, and sessions arrive as a different type. Plugin descriptions and settings entries also use new types, and the chat-placeholder check has been renamed. The controller needs to work against this interface again. The rest of the screen should keep seeing the same session objects and callbacks, and no plugin feature should be lost.

Today the controller implements only IPluginCallback. In create() it calls PluginApi.subscribe(this), and in destroy() it calls PluginApi.unsubscribe(this). It looks up available sessions by passing the contact URI straight to PluginApi.getCurrentAvailableSessions and stores the result as a List<PluginSessionInfo>. The static create-object menu walks a Set<PluginInfo> from PluginsInfoManager and keeps only plugins where isPlaceholderAvailable("1.0") holds. The settings loader iterates PluginInfoWrapper items. Every one of these calls is tied to the old library surface.

The library now works differently. Subscription returns a long id, and unsubscription takes that id instead of the listener. Sessions come back as PluginSession, queried by a user id. Plugins are described as PluginDetails, with isPlaceholderAvailableForChat. Settings are PluginExtensionInfo. Session lifecycle events arrive through a PluginListener interface with PluginSession arguments. So the controller has to adopt the new types at each of those points.

The main design choice is how far PluginSession should spread. I could switch mCurrentAvailableSessions, mCurrentSession and the view callbacks over to PluginSession. That would ripple through the view and whatever else consumes PluginSessionInfo. Instead I convert at the boundary. A private static toSessionInfo builds a PluginSessionInfo from the session id, user id, title, subtitle, icon and mime type, which are the same six fields. The three PluginListener methods, onSessionStarted, onSessionChanged and onSessionClosed, convert their argument and delegate to the existing PluginSessionInfo overloads. The controller keeps implementing IPluginCallback, because those overloads and the message callbacks still live there. The current-session logic is therefore untouched. For the lookup, I derive the user id with PluginUtils.getUserId(mContactUri) and fill a fresh ArrayList with converted sessions.

There are some edge cases. I keep the reset to null before the mContactUri != null check, so a missing contact still leaves no stale list. I need to confirm that getCurrentAvailableSessions never returns null, because iterating the result directly would throw. Probably it returns an empty list, but I have to check. I also need to check what PluginUtils.getUserId does with an unusual URI. The subscription id is a plain long field, so calling destroy() without create() would unsubscribe with the default value. I should look at how the library treats an unknown id. Ordering matters too: destroy() must still run after create() for the same instance, so the stored id belongs to this controller's subscription.

Some changes have to happen elsewhere. PluginsInfoManager.getPluginsSet() probably has to return Set<PluginDetails> now, and I need to check that PluginDetails still offers getMimetype() as used here. The settings loop still reads pluginInfo.label, so PluginExtensionInfo needs to expose that field. Across the project, the same library move shows up elsewhere: generic DeletedEntryInfo, listener-based video loading, COMLibApp.phoneUtils(). Those are separate call sites that need the same kind of adaptation. The old PluginInfo, PluginInfoWrapper and PluginSessionInfo imports remain and may still be in use.

Tests should cover several things. toSessionInfo should carry all six fields across unchanged. Each listener method should reach the matching PluginSessionInfo handler. The id returned from subscribe should be the exact value passed to unsubscribe. A null contact URI should leave the available-sessions list null, and a contact with no sessions should produce an empty list. The create-object menu should still include only plugins whose chat placeholder is available for "1.0".